The tip popup never appears when its anchor view sits at the left or top edge of the screen, because that puts one screen coordinate at 0. It should still show in that case. It should stay hidden only when the anchor isn't placed on screen yet.

Right now TipPopup calls anchor.getLocationOnScreen(location). It then goes on to measure and show the view only when location[0] and location[1] are both nonzero. An anchor flush against the left edge has x equal to 0, and one at the top edge has y equal to 0. Either case fails the check, so nothing is shown and isShowing stays false. The check seems meant to catch an anchor that hasn't been laid out yet, which reports (0, 0). So I should change the condition to skip only when both coordinates are 0, making it an "or" of nonzero tests. I'll update the comment to match.

A real anchor sitting exactly at the screen's top-left corner will still be skipped. That's accepted here, not a goal. I'll leave the rest of the show path as it is.

Tests should check three things. An anchor at x 0 with y nonzero shows the popup, and so does y 0 with x nonzero. An anchor at (0, 0) leaves isShowing false.